After a gallery background task such as rename, duplicate or restore finishes, the busy flag is cleared but the gallery lists are not read again, so the user keeps seeing stale entries until something else refreshes them. Once a task ends, whether it succeeds or throws, the busy state should clear and the gallery should reload its lists.

Right now FunctionRunnable branches on kind. With kind 3 it invokes the task on the render executor and, in a finally block, posts a new FunctionRunnable with kind 4 to the main looper. Any other kind only calls EditorState.setBusy(false). Nothing raises the gallery revision, so the lists never learn that a rename or duplicate changed them. That is the cause of the stale view. I could add a revision bump to the else branch, but CounterRunnable probably already handles clearing busy and raising the revision on the main thread under its default kind. Reusing it keeps that logic in one place instead of copying it here.

So run() always invokes the task, and the finally block posts a CounterRunnable(kind). I still need to confirm that kind 3 falls into CounterRunnable's default branch. I also need to check whether any caller builds a FunctionRunnable with kind 4 or some other kind, because those would now run the task too. A test should cover both a normal and a throwing task. In each case busy must end up false and the gallery revision must rise on the main thread, and the exception must still reach the executor.